The bill calculator cannot produce a real bill. Items put into it are ignored, the item total is always zero, and the payment charges only the discount amount instead of the price after discount. Bills should add up the prices of the items put in, take off the discount and add carriage. This should work the same way in both calculator packages.

Right now putItem returns without doing anything and calcItemTotal always returns 0, so calcBill has no total to work with. Even with a total, the payment step computes Math.ceil(total * rate). That charges the customer the discount itself rather than what remains after it, and the comment's example of 1001 * 0.02 shows this. The my4 BillCalculator has the same empty putItem, the same zero total and the same formula, so I need to fix both in the same way. It uses Item without importing it, and my.mystore.business has no Item yet. That is probably why an Item holding a price and exposing getPrice has to come with this work.

My plan is to keep a list of items and set currentSale to the last item put in. calcItemTotal will sum getPrice over the list. The payment becomes Math.ceil(total * (1 - rate)), still rounding any fraction up, and I will update the comment to show 1001 * 0.98 giving 981. I am keeping the ceil rounding and the existing getDiscountRate logic and only changing what the rate is applied to. A test should run the same item lists through both calculators and cover these cases: member, campaign, neither, a total just below 2000 and exactly 2000. It should also check that currentSale is the last item. When no items are put in, calcBill should refuse with IllegalArgumentException. I still need to check how calcBill treats a zero total to confirm that it does.